The rounded-corner image transform is written against short, unclear type and method names (`e_2`, `c_2`, `a(...)`) instead of the image-loading library's published Glide API. That makes it hard to read and ties it to those odd names. Callers such as the notice dialog's cover image pass it to Glide as a bitmap transformation. It should plug into Glide's public transformation and bitmap-pool types, and covers should still come out with rounded corners.

Today `RoundedCornersTransform` extends `e_2` and overrides `a(c_2 bitmapPool, Bitmap, int, int)`, which just forwards to `roundCorners`. That helper returns null for a null input. It asks the pool for an ARGB_8888 bitmap of the source size through `bitmapPool.a(...)` and falls back to `Bitmap.createBitmap` when the pool hands back null. The cache key is the class name plus the rounded `radius`. What these names mean is unclear from the code alone. The same package letters also vary elsewhere, with `b.b.a.u` here and `b.b.a.y` in the download-target code, so keeping them gives nothing stable to build on. I'll move to Glide's `BitmapTransformation` and `BitmapPool`, override `transform(...)`, and call `get(...)` on the pool. The `@Override` annotation then makes the compiler confirm the signature really matches the library's hook.

The dialog that builds a cover with `RoundedCornersTransform(context, 8)` passes it inside an array of the base transformation type. That call site has to switch to `BitmapTransformation` at the same time, or the array won't accept the instance. The other Glide and download call sites are moving to public names as well. I still need to check any remaining users of `roundCorners` for the new pool type. The logic itself doesn't change: the null-input early return, the null-pool fallback and the key format all stay. A test should show that the output keeps the input's dimensions, that rounded corners appear, that a null pool result still produces a bitmap, and that the key reflects the radius.